Port association values are compared against the bare integers 0, 1, 2 and 3 throughout the channel, insert and stereo list views. A reader has to lean on nearby comments to know which number means the left or right half of a stereo pair and which means a mono left or right port. This makes the checks hard to read and easy to get wrong. The checks should state the meaning directly and behave exactly as before.

In BaseChannelIOViewModel the right-hand label logic shows the "------->" arrow when the left port is not BlankPort.BLANK, the leg is not 2, and the association is 2 or 3. The stereo/mono label logic adds "LR" for a StereoChannel whose port association is 0 or 1, and otherwise appends "L" for 0 and "R" for 1. The comments are the only thing that explain these numbers, and the same numbers repeat in StereoIOListViewModel's switch, InsertsTableModel and AssignableInsertSendsView. I'll use named constants on AssignableSetupEntity: PAIR_LEFT (0), PAIR_RIGHT (1), MONO_LEFT (2) and MONO_RIGHT (3). That is where getAssociation() lives, so every caller can refer to them the same way. I'm choosing constants over an enum because getAssociation() returns an int and is used in switch case labels. Constants keep that working without changing any signatures.

The lhsLeg != 2 test compares a leg index, not an association, so it stays a literal. I need to replace every association literal in these files together so none are left behind, and the constants must be compile-time finals so they can serve as case labels. A test should pin down the arrow for mono associations, "LR" on stereo channels for pair associations, and the L/R suffixes on mono paths. Together these show the output is unchanged.